In the transfer-bill cancel-pay validators, the helper that skips entries not paid successfully is called `checkUnKnow`. That name suggests it only catches an "unknown" status, but it matches every status other than PAYSUCCESS, which misleads readers. Rename it so the name states what it checks, with no change in behaviour.

In TransBillCancelPayValidator the private helper `checkUnKnow` reads the entry's "paystatus" and returns true whenever it is not equal to `FcaTransPayStatusEnum.PAYSUCCESS`. The loop over "entrys" uses it to `continue` past those entries. The Javadoc already says the entry was not paid successfully. The name, though, implies a check for an unknown state only, so someone might think failed or unpaid entries still fall through to the later checks. I'm renaming it to `isNotPaid`. I'm not narrowing the logic to match the old name, because skipping every non-success entry is the intended behaviour.

The sibling TransBillBeiCancelPayValidator has a helper with the same name and the same role in its loop, so I'll rename it there too and keep the two consistent. Both helpers are private, so the only callers are the loops in each class. Tests should confirm that PAYSUCCESS entries are still validated and that every other status, including null, is still skipped.